The JSON DTOs, including SigneeDto, mark their wire names with an unclear `kq.c_2` annotation. It is not obvious which serializer reads it, so mapping snake_case keys such as "signee_id" may silently break. Fields should bind through standard Gson naming with the same keys.

Today every SigneeDto property carries `@c_2("...")` with the JSON key: "signee_id", "requisite_id", "full_name", "position", "act_upon", "is_default", "deletion_date" and "full_name_and_position". The import comes from a package called `kq`, and what reads it is unclear. Other DTOs use it the same way, such as FirmRequisitesDto, which nests `List<SigneeDto>` under "signees". If Gson parses these responses, it probably ignores that annotation. It would then look for keys named after the Kotlin properties, like "signeeId", and leave every field null. Because every field is nullable, that failure would pass without any error.

I am switching to Gson's `SerializedName` and keeping each key string exactly as it is. I am not renaming properties or adding a naming policy, because keys like "available_in_ati_docs" for isAvailableInAtiDocs, and the capitalised "Ids" and "Total", do not follow one rule. Nullability and types stay the same. All the other DTOs that import `kq.c_2` need the same swap, and the project's Gson dependency needs a look. A test should parse snake_case JSON into SigneeDto and check that each field is filled. It should also check that missing keys come back as null.